Two things on the server list screen misbehave. When no servers have loaded yet, the Cloudflare and Google fallback entries that are shown meanwhile carry the same ids as the first two loaded servers. Choosing a fallback can then show up later as if a loaded server had been chosen. Separately, adding a custom DNS is refused whenever an existing name merely contains the new name. For example, "Fast" is rejected because "Fast Home" exists. Fallbacks should never be mistaken for loaded servers, and only an exact, case-sensitive duplicate name should block a new entry.

In the branch without loaded servers, the activity starts Loading and adds two public DNSItem fallbacks with ids 0L and 1L. The existing comment says these are the same ids the first two loaded servers would get. Whatever records or compares the chosen server by id probably cannot tell a fallback from loaded server 0 or 1. I want ids that no loaded server's index can take, so I am giving the fallbacks -1L and -2L. That is simpler than adding a separate flag for "fallback". I still need to check that nothing treats the id as an array index or assumes it is non-negative, for example code that looks a server up by the stored id.

The second problem is in the adapter's contains2. It loops over the items and returns the first one whose getName().contains(argument) is true. So it reports a clash when an existing name has the new name as a substring. The add-dialog then shows name_dns_exists with that item's name. The fix is to compare with equals, which keeps the check case-sensitive as before. I will rewrite the comment at the call site to describe exact matching. The parameter is named ip even though it receives a name. That is unclear, but renaming it is optional. One edge case: the name is trimmed before the check, as the IP fields are, so the exact match only compares trimmed text. Whether "fast" should clash with "Fast" stays out of scope, and it still does not clash.

Tests should pin down three things. First, adding "Fast" succeeds while only "Fast Home" exists. Second, adding "Fast" is refused with the existing name in the error while "Fast" exists. Third, with no servers loaded, the fallback entries carry ids -1 and -2, and picking one does not mark server 0 or 1 as the chosen one.